The StartApp walkthrough is supposed to show the app as it looks on a fresh install. Instead it can start with an account already stored. Looking up the bottom tab buttons by id alone is also fragile, so the tour through tabs 1 to 5 may not hit the intended buttons. The run should begin signed out, and each tab tap should land on the right button.

The start test boots the backend replacement with Phone.startServer() and launches straight away. If a user row survives in the local store, the launcher takes the signed-in path, and the printed screens no longer show a first launch. My fix is to drop the UserBean table through SqlUtil.db right after starting the server and before Phone.launch(). The new StartTest and Phone.signIn do the same thing. I'm clearing the whole table rather than deleting one known user because I want no account at all, whatever earlier runs left behind.

For the tabs, Phone.view(main, "rb_" + tab) resolves the id across the whole activity. I'm not sure that always returns the bottom bar's button, since another layout may reuse the id. Searching inside the view with id "radiogroup" first ties the lookup to the bar. If that group is missing, this now throws instead of quietly picking some other view, and that is acceptable. The loop from 1 to 5 with settle(1500) stays as it is.